Coroutine code in app.core refers to the running job through its own in-house type, Cancellable4, rather than the standard kotlinx.coroutines Job. Code that reads the job from a coroutine context, checks whether it is active, cancels it, or stores it should use the standard Job type. This keeps it consistent with the library and interoperable with it.

In CoroutineTask's resume path, the job is fetched from the continuation's context with context2.get(TaggedFunctions.twentyFourStep) and cast to Cancellable4. That lookup happens only when there is no exception and the resume mode is cancellable. If the job exists and is not active, its getCancellationException() result takes priority over a successful result. The only methods used are isActive() and getCancellationException(), and both exist on kotlinx.coroutines.Job. So I can import Job, retype the local as Job, and cast to Job with no change in behaviour. The null check, the lookup conditions and the inactive-job priority all stay the same.

This cannot be a one-file change. JobCoroutine's attachParent, CoroutineResumer3, the holder classes ValueHolder26 and ItemPair, and the various cancel listeners all cast or store the same job. If some places used Cancellable4 and others used Job, a ClassCastException could appear wherever an object of the other type flows through. So every site moves to Job together, and the remaining references probably need a search. A test should check that resuming in cancellable mode with a cancelled Job in the context delivers that job's cancellation exception. It should also check that a missing job or an active job lets the result through unchanged.